The location update callback, along with the order, dialog and push-notification code, still logs through the logging facade named Logger2. The project standardizes on the logging facade named Logger, so these call sites should use it. Logging behaviour and messages must stay exactly the same.

In LocationUpdateCallback, each location update is logged only when `Logger2.treeCount()` is greater than zero. The message holds latitude, longitude and accuracy and goes out through `Logger2.info`. After that, the newest location goes to `deliverLocation` on the owning `LocationSettingsChecker`. I want the same guard and message, but through `Logger`. That means swapping the import and the two call sites and nothing else. The `treeCount() > 0` check must stay, so the string is still built only when a tree is planted. The odd `!Intrinsics.areEqual(null, Boolean.FALSE)` clause is unclear, but it always evaluates to true, so I leave it as it is. I'm assuming `Logger` has the same `treeCount`, `info`, `debug` and `warn` signatures as `Logger2`, which still needs a check.

The same rename covers the dialog fragment, ButtonClickListener, LambdaDispatcher and PushNotificationsService. It probably also covers other files, so I should search for any leftover `Logger2` references, or the build will break. Rewriting the guard into a helper would be a bigger change than a rename needs. A test should confirm that a location update with a tree planted logs the same "Location update: lat, lng, acc." text at info level, that nothing is built without a tree, and that delivery to the listener still happens either way.